The main-selection guide overlay has two problems. Its animations play in the wrong order: the third clip is shown second and the second clip third. Taps on the guide arrows are also unreliable. A press on the highlighted arrow often does not advance the guide, and a press somewhere else can be taken as a hit, whenever the overlay does not sit at the window's top-left corner. The guide should play its four clips in order, 1 through 4. A press should count only when it actually lands on the current step's arrow, wherever the overlay sits in the window.

In addGuidePageView, guideRawList lists main_selection_guide_1, then _3, then _2, then _4, so the second and third steps play each other's clips. The fix for that is to put _2 before _3. The touch problem is a mix of coordinate spaces. For steps 0 to 2, the code builds each arrow's rect from its window location, using getLocationInWindow, plus its width and height. It then tests that rect against event.x and event.y. Those values are relative to the view that receives the touch, not to the window. The two spaces agree only when that view's window origin is (0, 0). Below a status bar, a toolbar, or any padding, the rect is off by the view's offset, so real hits miss and nearby misses hit.

I will put the event point into window space too. On each ACTION_DOWN, next to the reset of isTouchInRect, I call getLocationInWindow on the touched view and add that offset to event.x and event.y before the contains check in each branch. I could use rawX and rawY instead. Those are screen coordinates, though, and they differ from window coordinates in dialogs or multi-window mode, so they would swap one mismatch for another. I could also turn each arrow's rect into local coordinates. That would work, but it means adjusting three rects rather than one point. I read the offset once per press, before the when. Step 3 does not use it, and reading it there does no harm.

Tests should pin down that the clips play in order 1 to 4. They should also check, with the overlay placed away from the window origin, that a tap inside the current arrow advances the step and a tap just outside it does not.